The method that loads the selected language's JSON strings is called jsonobjzz. The name gives no hint of its purpose, and the same name is repeated across many activities and the shared language manager. It should get a descriptive name everywhere it appears so the language-loading code is easier to read and maintain.

In MainActivity, jsonobjzz reads the raw JSON for the language code stored in preferences. Unknown codes fall back to en, and it returns null if reading or parsing fails. The onCreate label setup calls it inside a try block. The null then causes an exception that is swallowed, so the labels keep their layout text. The name is unclear, and copies of the method exist in several activities and in Language_Manager. A rename confined to one class would leave the project inconsistent, so I will rename every definition and call site to loadLanguageJson together.

Behaviour stays exactly the same, including returning null on failure. The comments that mention the old name need updating too, such as the MuntiLanguage note that it must stay in step with Language_Manager. The existing test for unknown codes falling back to English should call the new name. It should still assert that STR_Save resolves to "Save".